Two static fields in Actor that hold the tile the player is about to move to have swapped names: `targetRow` stores a column index and `targetColumn` stores a row index. A comment admits this, and every probe and handler that uses them has to remember the inversion. This makes the ledge, drop and path logic hard to read and easy to break when someone edits it. Each field should hold what its name says, and the comments should stop explaining the workaround. Game behaviour must stay exactly the same.

The probes record a destination tile in two private statics, and the movement handler later turns that tile into `pendingHorizontal` and `pendingVertical`. The field comment says `targetRow` holds a column index and `targetColumn` holds a row index. The writes match that. `probeDrop` puts `col` into `targetRow` and `row` into `targetColumn`. The scan that sets `result = row - scan + 1` puts `scan` into `targetColumn`. The `row2` loop puts `frontCol` into `targetRow`. The reads also match. Case 147 computes `targetRow - col` for the horizontal offset and `targetColumn - row - 1` for the vertical one. The probes and the consumer agree, so the game is correct. Only the names lie.

The cause is just the naming. The inline note in the 141/194/195 case says every probe uses "the same pairing". That shows the inversion has spread to every site and is now kept in place by comments instead of by the names. The `probeDrop` javadoc makes it worse: it says `targetColumn` is set to 13, a floor row.

I see two ways to fix it. I could leave the names alone and add more comments, but that keeps the trap for the next editor. I could also replace the pair with a small tile holder, but that changes allocation and the shape of every call for no real gain. Swapping the names at every access is the smallest change that makes the code honest. Each assignment keeps its value and only gets the other field name. So `targetColumn = frontCol; targetRow = row`, and every read of the old `targetRow` becomes a read of `targetColumn`. I also put the declaration in row-then-column order, replace its comment with a plain description of the tile that `enterSprite` moves to, and delete the "same pairing" note.

The risk is a missed site. A single unrenamed read or write would quietly pair a row with a column. Moves would then be off by the difference between the player's row and column, and only on certain sprites. I need to cover every write: the front-column check that returns 147, the sprite 139 path that returns 196 and sets only the column, and the three probe bodies. I also need every read: cases 146/147, 156, 196 (including the `tileAt(row + i, ...)` scan and its comment), and 197. Case 197 reads the column but sets nothing itself, so I need to check which probe fills the field before it runs. It is probably the same ledge-type probe that case 156 depends on. Both fields are private to Actor, so no other class can break, but a text search over the file for both names is still worth doing after the edit.

Apart from the declaration comment and the case-196 scan comment, the only other comment to fix is the `probeDrop` javadoc. It should now say `targetRow` is set to 13, which matches its own example.

Because this is meant to be a pure rename, the tests should check that nothing changed. With feet at row 10 and floor at row 13, `probeDrop` should return 2 and leave `targetRow` at 13 and `targetColumn` at the adjacent column. For the 147 entry, `pendingHorizontal` should equal the front column minus `col`, and `pendingVertical` should equal the found row minus `row` minus 1. For the 196 drop, the scan should read tiles in the adjacent column, and the turn should be cancelled only when a kind 1 tile lies within the scanned depth. A recorded input sequence that goes through ledges, drops and climbs should end in the same position before and after the rename.